Switching fragments through the base activity is unreliable. Showing an already-added fragment after the activity has stopped can throw, and the very first fragment ignores the activity's remembered container id. Both cases should just work, so screens can switch pages at any time.

Right now, when no fragment is current yet, showFragment adds the fragment with the frameId passed in, while every later add uses fragmentContainerId. A caller that relies on the remembered container, probably through the single-argument overload, has no usable frameId, and the existing comment says the first call needs a nonzero one. I want the first add to use fragmentContainerId as the later adds do. I still need to check that the two-argument path stores frameId into fragmentContainerId before this point, or that path would regress. The second problem is the branch for an already-added fragment. It calls commit() and can throw once state is saved, even though the other branches use commitAllowingStateLoss.

I'll make that branch use commitAllowingStateLoss too. Guarding on isStateSaved and skipping the switch would silently drop the request, which is worse. Tests should cover two cases. First, after pause() and stop(), showFragment on the added second page must not throw and must leave first hidden and second visible. Second, setting fragmentContainerId and then calling showFragment with one argument must show the fragment's view.